The dependency-injection factories, AppPreferenceRepositoryFactory among them, take their suppliers as `tz.a_2`. That type is opaque and not the standard injection interface. It makes the factories harder to read, and it ties them to an unclear type when they should fit the ordinary `javax.inject.Provider` contract. The factories should accept and hold standard providers, and what they build each time must not change.

AppPreferenceRepositoryFactory keeps two suppliers as fields, one for AppPreferenceHelper and one for RemoteConfig. Both are typed as `tz.a_2`, and so are the matching parameters of the constructor and of the static `create`. The class comment says each get() builds a new AppPreferenceRepository from whatever the providers return, so the only contract the factory needs is "call get()". The standard `javax.inject.Provider` states exactly that. I am swapping the import and retyping both fields and both sets of parameters to `Provider`. The get() and newInstance bodies only call get() on the fields, so they probably need nothing, though I still need to check they compile.

Other Java factories get the same retyping: InboxTrackerFactory, ProfileTrackerFactory, ChatCoordinatorFactory, ApiFactory (including the headers parameter of its newInstance) and RepositoryProvider. The Kotlin files take a shortcut. They import `javax.inject.Provider as a_2`, which leaves their bodies untouched while the aliased type switches underneath. For the Java files I am writing `Provider` in full, since Java has no import aliases.

The type change reaches every caller. Every site that calls `create` or a constructor has to pass `javax.inject.Provider` now, and I still need to look at the component wiring for that. A test should build the factory from two stub Providers and check two things: get() returns a non-null repository, and two calls give two distinct instances, which matches the documented no-caching behaviour.